The ViewAnimations helpers for bringing views on and off screen are named enterFromRight, enterFromLeft, exitToRight and exitToLeft. These names don't say what motion actually happens. The helpers should be renamed to names that describe the slide, and every caller, including GreetView, should be updated so the project still builds.

GreetView animates its child views in two places. On entry it picks the right-side or left-side enter helper depending on fromLeft, with a 500 duration and enterCallback. On exit it first sets the tag to 2, so that a detach during the animation goes to exitView, and then calls the matching exit helper with removeView. The helper names enter/exit don't tell a reader that the motion is a horizontal slide. That matters if other kinds of enter and exit animation get added to ViewAnimations later.

I'm renaming the helpers in ViewAnimations to slideInFromRight, slideInFromLeft, slideOutToRight and slideOutToLeft. I'm doing a plain rename rather than keeping aliases, so the old names don't linger. In GreetView only the call names change. The mapping stays the same: fromLeft still uses the right-hand variants. Durations, callbacks and the tag ordering also stay the same. Any other callers of the old names need a project-wide search so they get updated too. There is no behavioural change, so compiling is the main check. An existing animation test, if there is one, should still pass unchanged.